The download screens carry dead code that clutters them and sets off lint warnings. This includes unused locals in onResume, a rebuilt path string and File that are never read, and Boolean results of File.delete() that are stored but never checked. Tidy this so the code reads clearly, without changing what the screens do.

In DownLoadSubjectActivity.onResume, sdCardState1 and dir_name are computed and never used. In the branch that removes an empty download folder, root2 and myDir2 are built and then ignored, since myDir.delete() is what actually runs. Its result goes into a Boolean that nothing reads. I could start checking the delete result and log failures, which is what the stored Boolean seems to hint at. But the surrounding logic already guarantees the folder is empty, and nothing here acts on a failure. Adding handling would change behaviour, so I'm just dropping the unused locals and calling delete() as a plain statement.

The same stored-but-unread delete result probably shows up in DownloadYearActivity and DownloadListAdapter, and PaperActivity has a stray double semicolon after show(). Those get the same treatment. The log calls, the listFiles null and empty checks, and the textView visibility switch all stay as they are. No new test is needed. The existing behaviour should still hold: an empty folder gets deleted and the empty-state text appears.